The Dagger factories that wire the picture-in-picture relay into the video autoplay controller, RepositoryFactory2 among them, refer to the subject type as a bare `a` from io.reactivex.subjects. That name is unclear and hides what the dependency actually is. The sibling factories and their player-side counterparts use the same opaque name. Wherever these factories take the PictureInPictureModeChanged relay, they should name the real RxJava subject type, so the DI graph can be read and checked at compile time without guessing. Behaviour must not change: the same subject still reaches the module unchanged.

RepositoryFactory2 takes a Provider of `a<PictureInPictureModeChanged>` for the picture-in-picture relay. It stores the provider, exposes it through the constructor and the static create method, and hands the resolved value to ComponentFeedFragmentModule.provideFeedRepository from the static provideRepository. The only import for that type is io.reactivex.subjects.a. The companion factories, ComponentFeedRepositoryFactory2, ComponentRepositoryFactory and RelayViewModelFactory, refer to the same subject the same way. ViewModelSingleFactory2 also uses `s` where it means an Observable stream.

I am naming this subject BehaviorSubject. That fits how a picture-in-picture mode relay is used: a new subscriber wants the current mode. Because the name changes, every signature in this factory has to change together. That means the field, both constructor and create parameters, and the provideRepository argument. Otherwise the Provider generics will not line up with what the component passes in. I am not adding a wrapper or a type alias. Dagger matches on the exact type key, so the provider method that builds this subject and each consuming module method probably have to declare BehaviorSubject as well. That includes provideFeedRepository, createFeedRepository, provideAutoPlaySettingsRepository and pictureInPictureIntents. If any module still declares the old type, the graph will fail to resolve, and I still need to check those.

Nothing about behaviour changes. The factory still asks the provider once per get-call and passes the subject untouched to provideFeedRepository, whose result goes through Preconditions.checkNotNullFromProvides. The main risk is a leftover reference to `a` somewhere in the graph, which would surface as a compile or missing-binding error rather than at runtime. A useful test builds the component and checks two things: that the VideoAutoPlayController from each factory receives the very same BehaviorSubject instance the graph provides, and that a PictureInPictureModeChanged emitted on it is observed by the controller.